The four-argument constructor of ModulePagerView and its setCurPage method use opaque parameter names like i and i2. Callers and IDE hints get no clue what each argument means. They should carry descriptive names while behaving exactly as before.

Today the four-argument ModulePagerView constructor takes (Context, AttributeSet, int i, int i2) and passes them straight to the RelativeLayout super constructor. Those two ints are really the default style attribute and default style resource, and the three-argument constructor already calls it with defStyleAttr and 0. setCurPage(int i) forwards its argument to bottomTabView.setCurPosition, so it is a tab position. I rename them defStyleAttr, defStyleRes and position to match the framework's own conventions and the neighbouring constructor. Adding comments or wrapper types would be heavier than needed.

Parameter names are not part of a Java call site, so callers need no change and behaviour is identical. The same cleanup applies elsewhere, for example ChannelResponse.setMessage, where renaming str to message means the assignment has to qualify the field with this. Here the names do not shadow fields, so no such qualification is needed. Nothing new needs testing; the existing build and view inflation checks are enough.